OkHttpUtil.HttpCallBack is an abstract class today. Every caller has to subclass it with a constructor call, and a callback cannot also extend another base class. It should become an interface. Callers like SeaDetailTableActivity, which passes anonymous callbacks for saving and loading labels, should keep building and behaving the same.

HttpCallBack is declared as an abstract class inside OkHttpUtil, so every anonymous object and named callback writes `OkHttpUtil.HttpCallBack()` with parentheses. In this activity both the requestSaveLabel and requestGetLabel calls pass such objects. I'm turning HttpCallBack into an interface. Members with bodies, such as onstart, keep their default implementations. Once it's an interface, supertype lists can't contain a constructor call, so each `HttpCallBack()` becomes `HttpCallBack`. That is the only edit needed here, and the overrides inside stay as they are.

The same edit is needed at every use across the project, including named classes like StockImgUpdateCallback and ShipmentTypeListCallback. I also still need to confirm that nothing in the abstract class held state or used a constructor, since an interface can't do either. Many Kotlin callers already use OkHttpUtil.getInstance(), and I'm adding an explicit getInstance() on the companion. Java callers probably also need a look. A build of all callers is the real check, plus making sure the label save and fetch callbacks still fire.